The term-select dialog binding still refers to the term model under the package `p8` and to a root layout field that no longer matches the view names. The binding should use the renamed `termselection.TermSelection` type and current view field names, so it compiles against the base binding and stays readable.

The binding class extends DialogTermSelectBinding. Its base class now imports `termselection.TermSelection` instead of `p8.TermSelection`. The subclass still declares `setTerm(p8.TermSelection)` and reads `mTerm` into a `p8.TermSelection` local in `onClick`. That no longer lines up with the base and probably fails to compile or override correctly. The constructor also clears the tag on `rootLayout`, but the container view is now called `layoutContainer`, so that reference has to follow the rename. The related bindings are renamed the same way, for example `imageButton` becoming `closeButton` and `setActionCallback` becoming `setViewModel`.

I'm only updating the type names and the field reference. The dirty-flag handling, the click listener setup and the null check on `term` inside `onClick` stay as they are. I still need to check that the base binding actually declares `layoutContainer` and that nothing else still imports `p8`. A test should confirm that the binding inflates, that `setTerm` accepts a `termselection.TermSelection`, and that a confirm click with a set term reaches the term's handler.